Many activity pages write their fixed speech rate in a clumsy way, such as (float) 0.65, a cast of a double literal. Some pages also route it through throwaway local variables. The rate values should read as plain float literals, written the same way on every page. The spoken rate must not change.

On this page, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.65)). The helper setSpeechRate ignores its argument and returns (float) 0.65. So the page speaks at 0.65, as its comment says. The cast of a double literal is noise. Writing 0.65f gives the same float value and says the intent directly. The related pages have the same pattern at 0.75, sometimes written as (float) .75. A couple of them build the rate through temporary variables. I plan to make them all match. I considered dropping the helper and passing the literal straight to tts. That would be a larger, behaviour-adjacent edit across many files, and the comments describe the helper. So I keep the helper and only change the literals and drop the temporary variables.

Edge cases are minimal. A float literal and a narrowed double literal both produce the nearest float to 0.65, so nothing audible changes. The comments about the rate and the spoken text stay accurate. If there is a test, it should check that setSpeechRate returns 0.65f here whatever argument is passed, and 0.75f on the 0.75 pages.